The rewards view models do not build cleanly because their calls to the HTTP client's apiRequest use argument names that do not match the method's own parameter names, and each screen spells them differently. The calls should compile and keep sending the same requests.

In the redemptions view model, the call that fetches electrician redemptions passes everything by name, using apiUrl, headers, payload, params and reqType. The search-retailer, invoice-history and special-events view models use headerMap, requestBody, queryParams, endPoint, headerParams, body and apiMethod for the same method. These names cannot all match one signature, so these calls probably break the build. The cure I am choosing is to pass the arguments by position in the order the client expects: the path, the header map, the body, the query parameters, then the method string.

I could instead fix each name to match the real parameters, but positional calls free every caller from those names. They do tie callers to the parameter order, so I keep the same five-argument order in every file. Here the body is null, the params carry pageNo, and the method stays "get". The cast to Response? and the 2xx check remain unchanged. A test should check that this call still sends a GET to the redemptions path with pageNo as a query parameter and no body.